The logcat service should open the user's chosen launcher when the configured trigger line shows up in the log. It must act only on fresh entries, not on old buffered lines that are replayed when the service starts. Otherwise the launcher pops up at random. Add a test that pins this behaviour down.

The LogcatService exposes a listener whose onLogEntries receives LogEntry objects. Each entry carries a time string, a tag and a message. Matching is done against AppPreferencesHolder.selectedTrigger and triggerApp. I have not checked whether the service already compares the entry's time with the current time, so that needs a look. This test only pins down the observable behaviour. An entry stamped "00:00:00.000" is almost certainly stale and must start nothing. An entry stamped with the current HH:mm:ss.SSS and carrying the trigger text must start an activity. The fresh message is "I: " plus the trigger text, which suggests matching is by contains rather than equality. That is worth keeping in the test.

I test this through Robolectric and not through a unit check of a freshness helper. The outcome that matters is whether an activity gets started, and that only shows after the main looper is idled, because launching is probably posted to the main thread. Calling AppPreferencesHolder.getInstance() first makes sure the defaults are loaded. One edge case remains. A run just after midnight makes "00:00:00.000" close to "now", so the stale case could turn flaky for a short window.